The recycler adapter base classes are out of step with the shared list adapter they extend. SimpleListAdapter still passes an untyped diff callback and overrides onCreateViewHolder with a RecyclerView parent. It also fixes its holder type to LifecycleViewHolder, while BaseListAdapter is now a generic ListAdapter over an item type and a holder type. As a result these adapters no longer compile against it. SimpleListAdapter should take an item type and a holder type and accept a standard DiffUtil item callback. It must keep its final, non-overridable lifecycle handling for holders.

Today SimpleListAdapter passes an ItemDiffCallback and mode 0 to BaseListAdapter. Its final onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. It calls createHolder, sets the holder's lifecycleRegistry to CREATED and appends the holder to items. Attach calls updateLifecycleState. Detach sets pendingResume and moves the holder back. createHolder is declared to return LifecycleViewHolder. BaseListAdapter is now ListAdapter<T, VH> with a DiffUtil.ItemCallback<T>. None of these signatures override anything there any more: the framework's onCreateViewHolder takes a ViewGroup, and the attach and detach hooks take VH.

I'll make the class generic in T : Any and VH : RecyclerView.ViewHolder, take DiffUtil.ItemCallback<T>, and forward both type arguments along with mode 0. The hooks keep their final modifier and switch to ViewGroup and VH. createHolder keeps its RecyclerView parameter so subclasses don't change, which means casting the ViewGroup parent to RecyclerView; a RecyclerView adapter's parent should always be one. createHolder now returns VH. The lifecycle code still needs LifecycleViewHolder, so I cast the holder where the registry is set, as the attach and detach hooks already do. I could bound VH to LifecycleViewHolder instead. But ListAdapterBase is being changed to the same shape, and FormQuestionAdapter declares RecyclerView.ViewHolder as its VH, so I follow that pattern. The cost is that a holder that isn't a LifecycleViewHolder now fails at runtime with a cast error instead of at compile time.

Every SimpleListAdapter subclass needs type arguments and a typed diff callback, and probably needs a look. A test should check the lifecycle path end to end: a created holder is CREATED and appears in items, attaching it advances its state, and detaching sets pendingResume.